When a full package is deployed, the zip is unpacked and the result is checked. If that check throws, the code retries the unpack. The retry can never work, though: the zip file was already deleted during the first unpack, so the second attempt finds no file and fails. The retry should be able to find and re-extract the zip. The zip should still be cleaned up once deployment succeeds. Other callers of deployAndClean should see no change in behaviour.

Today deployFullPackage calls deployAndClean, which unzips packageZipFile into the target directory and then deletes the zip right away. After that, deployFullPackage runs a step inside a try block on the extracted directory. On failure it calls deployAndClean again with the same packageZipFile and then logs "重试解压。". That file no longer exists, so the exists/isFile/canRead guard at the top of deployAndClean fails and the retry is useless.

I don't want to change the public deployAndClean contract, because other code probably relies on it deleting the zip. So I'll keep the public five-argument signature, which deletes as before, and route it to a private overload that takes a deleteZip flag. Only the first call in deployFullPackage passes false, so the zip survives for a possible retry. The retry itself can use the public overload, since nothing needs the zip after it. Once the try/retry block finishes and result.success holds, I delete packageZipFile explicitly. If the retry already removed it, that delete is a harmless no-op.

One edge case: if the first unzip is not successful, the zip is now left on disk rather than relying on deployAndClean. That seems acceptable, since a failed unzip shouldn't discard the download. A test should force the step in the try block to throw after the first unzip. It should then check that the retry re-extracts from the still-present zip, that result.success is true, and that the zip is gone afterwards. A second test should check that the public deployAndClean still deletes the zip.